The mutation coroutine in io.actions imports MutationEntry, MutationGuard and MutationPriority under the aliases Mutation, MutexHolder and MutationKey. The aliases hide the real types, make the signature confusing to read, and should go in favour of the actual type names.

Right now MutationCoroutine takes a priority typed as MutationKey and a holder typed as MutexHolder. It builds a Mutation from that priority and the current coroutine's Job. All three names are import aliases for types in the same package: MutationPriority, MutationGuard and MutationEntry. The aliases add nothing. "MutexHolder" even suggests a lock that is not there, and "MutationKey" hides that the parameter is a priority, which is exactly what the KDoc is about.

I drop the three alias imports and use the real names in the signature and in the constructor call. Renaming the types themselves would ripple through the rest of the project for no gain. Behavior is unchanged: the types, the currentMutation read and the while loop all stay as they are. Callers that use named or positional arguments are unaffected, but other files that copied these aliases probably need the same cleanup. The existing tests should keep passing without changes.